On the current-month receivables screen, the payment-status label and its value ("待处理") should sit together on one line, value after label. The renewal test checks only that the text appears, so it cannot catch a broken row layout. It should pin the layout down.

The renewal test opens the 当月 screen and waits for SameMonthActivity to show 钱进. It then asserts that 赵敏 and 待处理 appear somewhere on screen. Text presence says nothing about placement. If the status value wrapped under its label, or moved into another container, the test would still pass. The screen should read as "label then value" on a single line, so I want the test to check the geometry as well as the text.

I look up the two views by id, tv_state for the value and tv_state_type for the label. I assert three things. They share the same parent. The value's left edge is at or beyond the label's right edge. Their tops are equal. I use >= so adjacent views with no margin still pass. Requiring equal tops assumes both views are top-aligned inside the shared parent. If the layout centres them vertically at different heights, that check probably needs revisiting. No production code changes here. If the row layout currently stacks these views, the test will expose that.